When the splash flow decides a pre-bid is needed, it currently runs an ordinary parallel splash load just to collect bids before working on the current list. The pre-bid should instead fetch the temporary strategy for the same posId, without starting a real splash load. That way the bid step stays lightweight and does not behave like a second ad request for the same slot.

Inside LoadResultCallback the code sets a `running` flag. It is true when any of the AdDispatcher identifiers or posId is null, or when posId matches none of them. When it is true, the code builds an AdRequestParams with `parallel = true`. It copies the posId from requestParams, sets ad type 1, and reports bid status. Then it calls `loadSplash` on a loader from AdBidManager with a 3000 ms limit and an AdListBidCallback wrapping this callback and the list. So the "pre-bid" is really a full splash load run in parallel mode. That is the wrong intent: what we want from this call is the temporary strategy for posId, not a loaded ad.

I'll mark the params with `isTemporary` in place of `parallel`. I'll call a `prepareSplash` entry point on the loader, keeping the same posId, ad type 1, the 3000 ms timeout and the same AdListBidCallback. That way the later handling of the list does not change. Just flipping a flag and still calling `loadSplash` would leave the load path in charge of deciding what to do, so a separate method is clearer. Both the field and the method live in other classes and have to exist there. The `isTemporary` field has to be honoured by whatever `prepareSplash` sends. The comment should say this is a strategy fetch. A test should check that this branch calls `prepareSplash` with `isTemporary` set, the same posId and type, and a 3000 ms limit, and that the non-running branch is unaffected.